The app no longer builds against the reworked base library helpers. The course upload screen still calls `DialogHelper.showTimedTip` with a trailing-lambda callback and still loads the picked cover through the redundant `ImageLoader.loadImage` wrapper, which is going away. The screen must compile again without any change in behaviour: show the success tip, finish afterwards, and display the chosen cover.

Today `showEmptyList` and `hideAccreditList` each post a bus event (`CreateDemandCourseEvent` or `AddDemandCourseChapterEvent`). Each then calls `showTimedTip(this, R.string.commit_success)` with a trailing lambda that calls `finish()`. In `onActivityResult`, the cover's `compressPath` is stored in `coverPath` and shown via `ImageLoader.loadImage`. That method only forwards to `ImageLoader.load(context, uri, imageView)`, so I am dropping it and calling `load` directly with the same arguments.

The callback parameter of `showTimedTip` is being reworked; `PayCourseActivity` now names it `afterDismiss`. It is probably no longer guaranteed to be the last parameter, so a trailing lambda may not bind to it. I will pass the lambda as the third positional argument inside the parentheses, as `CourseCommentFragment` already does. That keeps these call sites independent of the parameter's name. The order stays the same: the event goes out first, and the activity finishes only once the tip ends. Any other callers of `loadImage` in the project still need a check. A test should confirm that a successful commit posts the event, shows the tip and then closes the screen, and that a picked cover appears from its compressed path.